The daily calorie allowance uses the wrong activity factor. Every stored activity level is read as one level lower, so the default level 3 is treated as 1.375 instead of 1.55, and a user who picks level 1 gets -500. Each level the user picks should give its own factor, so the diet allowance matches the choice.

In `_getDiets` the stored `USERDEFAULT_ACTIVE` value, default 3, has one subtracted from it before it selects the TDEE multiplier. The comment says any value outside 1 to 5 leaves TDEE at 0 and the method returns -500. So the shift moves every choice down one factor. The default 3 gets 1.375. A stored 1 becomes 0, falls outside the range and produces -500. The top factor is also never reached unless something outside 1 to 5 is stored. The fix is to drop the subtraction so the stored 1 to 5 selects the factor directly, rather than editing the factor table to match the shifted index, because the table's 1 to 5 range already matches what is stored. I also reword the inline comment and note in the Javadoc example that 1.375 belongs to activity level 2, so the worked figure 1315.3 stays correct.

I still need to check that the screen saving the activity level writes 1 to 5, and that no other caller expects the old offset. Tests should cover three cases: level 3 gives the 1.55 result, level 1 gives a real allowance instead of -500, and a value outside 1 to 5 still gives -500.